The filter predicates that decide which incidents appear under each map filter (incidents, closures, events, freight, cameras, congestion) are typed with an unclear type, `g_2`, whose meaning and contract are not obvious to anyone reading or calling the factory. The code that groups incidents for the map is moving to standard library types for filtering. The factory should hand back a familiar, well-documented predicate type that this grouping code can use directly. Each filter must keep behaving exactly as it does now, so the map shows the same incidents under each filter.

Today `GroupingCollectionPredicateFactory.buildPredicate` switches on `FILTER_TYPE` and returns a `g_2<Incident>` built by one of the private builders. If no case returns, it falls back to the incidents predicate. Each builder returns a lambda. The cameras one matches on `getType().equals("Camera")`. The incidents one leaves closure and restriction incidents to the closures filter. The closures, events and freight builders capture default `SharedPreferences` from the context. The manager passes these predicates into a filtering helper, `m_2.b`, with an equally unclear name. Nobody reading the code can easily tell what either type promises.

The grouping manager is switching to Guava's `Collections2.filter`, and that method takes `com.google.common.base.Predicate`. So the factory's return types should become that interface. `java.util.function.Predicate` would not plug into that call. The only changes are the import and the signatures of the public method and each private builder. The lambda bodies can stay as they are, because Guava's `Predicate` is a single-method interface and the lambdas fit it without edits. One thing to keep in mind: `Collections2.filter` probably returns a filtered view over the source collection, not a copy. That matches the manager's note that preference-backed predicates read preferences on every test, so filter results can follow preference changes. Any other callers of `buildPredicate` still need a look so they compile against the new type.

A test should call `buildPredicate` for every `FILTER_TYPE` and get a non-null predicate back. It should check that the cameras predicate accepts an incident of type "Camera" and rejects other types. It should also check that the incidents predicate still rejects closure and restriction incidents. For the preference-backed filters, the test should change the preference after building the predicate and confirm the result follows the new value.